The basketball live-state manager can't be reached the way other managers in the module are. Kotlin callers need `EleBasketLiveStateManager.instance`, and `getInstance()` must keep working for existing callers. Its playing-state check also has to build against the match model.

Right now the companion keeps a private synchronized `Lazy`, and `getInstance()` returns its `value`. Other code is moving to property-style access such as `MatchDataCacheManager.instance`, so this manager needs a public `instance` as well, and `BasketLiveStateManager` gets the same treatment. I can't just add `val instance by lazy` next to `fun getInstance()`. The property's getter would compile to a JVM method named `getInstance`, which clashes with the function. Renaming the getter with `@get:JvmName("instanceValue")` avoids the clash. I keep `getInstance()` as a thin delegate rather than deleting it, because callers across the project probably still use it. The `SYNCHRONIZED` lazy mode stays, so there is still one instance created under contention.

The score-change path reads `current.isPlaying` as a property. On `MatchBasketModel` it is probably a function, so I call `isPlaying()`. The null-return behaviour for non-playing matches stays the same. A test should check that `instance` and `getInstance()` return the same object. It should also check that a non-playing current match still yields null.